The car monitor presenter and its sibling presenters still declare their view type in a way the shared base presenter should no longer accept. Some declare it as nullable, such as CarTrackView?, and others declare it as a bare Any. They also reach the model and the view through nullable properties. The base presenter is being tightened so that every presenter names a real, non-null view type. CarMonitorPresenter has to be brought in line so it compiles against that contract. Its behaviour must stay the same: view callbacks are still skipped when no model or view is present.

Today CarMonitorPresenter extends BasePresenter<CarMonitorModel, CarTrackView?>. Each of loadCarInfo, loadCarPositions and loadTripInfo opens with model?.let. Inside the ResponseObserver's onSuccess it pushes t.data to attachedView?. The nullable type argument is redundant: the presenter already treats the view as possibly absent through the safe calls. It also leaves the view type parameter loose. Presenters elsewhere even pass Any, which says nothing about the view. I want the base presenter to require a proper view type. Once it does, CarTrackView? as an argument no longer fits, so it becomes plain CarTrackView.

I could keep the nullability through the type argument, or add !! at the call sites, but both would be wrong. The model and the view really can be missing at runtime, for example after detach or when a response lands late. So I read them through nullable accessors on the base, modelOf() and viewOf(), and keep the ?.let and ?. chains exactly as they are. A request made with no model is still silently skipped. A response with null data still produces no callback. If the view detaches while a request is in flight, viewOf() returns null and nothing is delivered. loadCarPositions and loadTripInfo still push to the view independently, in whatever order they complete.

The same rewrite applies to FinishDrivePresenter. The presenters typed with Any move to View2. CarMonitorActivity probably needs its showCarPositions signature checked against CarTrackView, since it now takes a List. Tests should pin down four cases. With a view and a model attached, showCarInfo, showCarPositions and showTripInfo each receive the data. A null data field yields no call. A detached view receives nothing. A missing model skips the request entirely.